The event structs, including MobileLiveviewSessionReportEvent and its siblings, describe their struct and fields with short, unclear types: `f4.a.a.k.i` and `f4.a.a.k.b`. The reader then reads a field's type and id through members named `b` and `c`. That makes the generated code hard to read and hard to check against the wire format. It also keeps these classes apart from the standard Thrift protocol descriptors that the rest of the code expects.

These classes should use the standard Thrift struct and field descriptor types. Every field name, id and type byte must stay exactly as it is, so data already written keeps reading.

Today MobileLiveviewSessionReportEvent declares STRUCT_DESC as an `f4.a.a.k.i` and twenty-five FIELD_DESC constants as `f4.a.a.k.b`. Each constant carries a name, a type byte and a short id. The standard scheme's reader loops on `iprot.f()` and stops when `schemeField.b` is 0. It switches on `schemeField.c` for ids 1 to 25. Each case stores the value only when `schemeField.b` matches the expected byte: 11 for strings, 10 for longs, 2 for the boolean. Otherwise, and in the default case, it hands the type to `f4.a.a.k.g.a` with `Integer.MAX_VALUE` to skip the value. The meaning of `b` and `c` is unclear from the names alone, and the comments have to explain them.

What I want is for these descriptors to be the real Thrift types, `org.apache.thrift.protocol.TStruct` and `org.apache.thrift.protocol.TField`. The file already imports `org.apache.thrift.TException`. With `TField`, the reader can say `type` and `id` instead of `b` and `c`, so the checks read as what they are. I use fully qualified names, as the sibling event classes do. That keeps these declarations uniform and avoids touching the import block.

The values must not move. The name, type byte and id of every constant stay exactly the same, as do STRUCT_DESC's name, every case label and every expected byte in the reader. The end-of-struct check still compares the type with 0 and then calls `iprot.u()`. The skip helper `f4.a.a.k.g.a`, the protocol calls `s()`, `j()`, `c()` and `g()`, and the set-flag calls all stay as they are. I am deliberately not renaming those protocol methods or the scheme map keyed on `f4.a.a.l.a`. That would widen the change well beyond the descriptor types, and the goal here is the descriptors and how the reader reads them.

The reader's behaviour at the edges should not change. A field whose type byte differs from what the writer uses for that id still goes to the skip call and leaves its set flag as it was. Ids outside 1 to 25 still reach the default case and are skipped. A repeated id still overwrites the earlier value.

This only compiles if `iprot.f()` hands back a `TField`. So the protocol reader's return type, and whatever builds field headers inside it, needs a look and probably changes alongside. The same goes for the writer side, which probably passes STRUCT_DESC and the FIELD_DESC constants into protocol methods that currently take the old types. Those signatures need to accept `TStruct` and `TField`. MobileLiveviewUsageReportEvent, MobileInstallationStartedEvent and MobileOfflineEvent get the same treatment, and any other class that touches the `b`/`c` members of a field descriptor needs checking too.

A test should pin the wire format down. First, a round trip of a fully populated event through the standard scheme should return equal objects, with the set flags for the long and boolean fields intact. Second, each FIELD_DESC constant should be checked for its name, type byte and id. Third, a stream carrying an unknown id, and one carrying a known id with the wrong type byte, should both read without error and leave the affected field unset. Running the same checks on the sibling classes would catch any descriptor whose values drift during the switch.